The test harness misses crashes that happen on background threads. An exception thrown from a coroutine or worker thread after some action would kill the app on a device, yet tests keep running and pass. Tests need to record these crashes and fail on them.

Right now AppRule's before() only touches TestServer.server and resets LocalServer's settings. Nothing watches for uncaught exceptions. On a device, any exception that reaches a thread's uncaught-exception handler ends the app. Under the test runner it may just be logged while the test goes on, so a test for a failed lookup or a failed session renewal can pass even though the app would have died. I'll install a default uncaught-exception handler in before() that adds each throwable to a thread-safe list. I use a CopyOnWriteArrayList because background threads write to it while the test thread reads it.

A crash that happens after the last assertion would still go unnoticed, so I'll add a helper that keeps the app running for a short window, one second by default. It loops over waitForIdle and a short sleep, stops early once a crash appears, and then throws an AssertionError with the first crash as its cause. That gives a clear failure instead of a silent one.

I'll also call FakeAndroidKeyStore.install() in before(). The new failure-path tests probably touch the keystore, so it needs to be in place before each one.

Tests like the ones for a failed LMS id lookup and a failed session renewal should pin down two things: the app survives, and the stored values are kept.